When the saved playlist is loaded at startup, the shuffle and repeat settings the user chose are lost. Repeat goes back to OFF and shuffle is taken from the screen's current mode. A reloaded playlist should come back with the repeat and shuffle modes it was saved with, so user choices persist across restarts.

In Radio65570's PLAYLIST_LOADED handling, the list from Radio65570_PlaylistManager.getCurrentPlaylist() has its repeatMode forced to PlaylistRepeatMode.OFF. Its shuffleMode is overwritten with getPlaylistMode(). Only then is it synced to the service, shown in the adapter and saved with savePlaylistFile(). That save writes the overwritten modes back to the file, so the user's choice is gone for good after one load. The loaded object presumably already carries the modes stored in its file, so the fix is simply to stop overwriting them. Any other source of the modes, such as the current shuffle mode, would still throw away what was saved.

The serviceUsesList check must still be computed against the old playlist before the field is replaced, and that part stays as it is. Expanded lists built from resources still need defaults, and that path probably stays separate, but I should check. The same overwrite exists in sibling screens, and they should get the same fix. A test should set shuffle and repeat, restart the activity with a fresh service and a cleared manager slot, and assert that the service reports the saved modes.